The AppStart startup test waits for MQTT to connect after the demo login. While it waits, it wipes out the MQTT manager's callback, so later steps in the test run without the app's real MQTT message handling. The wait should leave the app's MQTT wiring intact.

After clicking login, AppStart polls MQTTManager.getInstance(null).isConnect() until the connection is up. getInstance takes a callback argument, and passing null evidently replaces whatever callback the app registered, which is probably MqttHelper's singleton. The rest of the test, like tapping rb_security on MainActivity, then runs against a manager that no longer forwards messages. Any behaviour that depends on incoming MQTT data would silently do nothing.

The smallest fix is to hand getInstance the same callback the app uses, MqttHelper.getInstance(), so the poll re-registers what is already set rather than clearing it. I'll add the import and a short comment explaining why null is wrong there. Adding a callback-free accessor to MQTTManager might be cleaner, but that means touching production code for a test concern. I still need to confirm that MqttHelper is the callback the app normally registers. A later step that relies on received MQTT messages should show whether the callback survives the wait.